The news tab (Dynamic fragment) is fragile when the server cannot be reached. Its network result is handled on the background thread, and a missing response can crash it. Its auto-scroll timer also keeps running after the screen stops. Without a server the tab should load quietly without crashing, and the timer should stop and start again with the screen.

Today the worker thread builds a Message and calls handl.handleMessage(msg) directly. That runs the parsing, and the post of mUpdateResults, on the background thread instead of the main looper. The fix is to call sendMessage so the handler runs on the thread it belongs to. When the request fails, msg.obj is probably null, and msg.obj.toString() then throws. Using String.valueOf(msg.obj) gives the text "null" instead, which analysi still has to cope with; I should check that. The scheduledExecutorService is created in what is probably onStart and then never stopped, so ScrollTask keeps ticking in the background. Overriding onStop to call shutdown pairs it with that start. Because a new executor is built on each start, a shut-down one is never reused.

HomePage gets the same treatment, and More gets the String.valueOf change. A test should start MainActivity with no server, check that the header taps open nothing, and check that both timers are shut down after stop and running again after start.